The `CollectionModel` interface is really a view callback that shows the message from a collect or uncollect request, but its name calls it a model. That misleads anyone reading the activities that implement it. It should carry a name that says it is a view, so the presenter and view roles are clear.

ObjectiveQuestionActivity implements QuestionView alongside CollectionModel. CollectionModel extends BaseView and declares only onCollectionChanged(String message), so it is a view contract under a model's name. The other view interfaces this activity uses are already named as views, so I am renaming the interface to CollectionChangeView. The alternative is a separate alias interface, but that would leave two names for the same contract, so I am not doing it. In this activity the only edits are the import and the implements clause. The onCollectionChanged override and its behaviour stay exactly as they are.

The rename reaches every implementer and user. That includes both subjective question activities, LawEntryDetailActivity, ReportPresenterImpl and CollectionInteractorImpl2, which hold the interface as a field or constructor parameter. I still need to search for any remaining references. There is no behaviour to test, so compiling the whole project is the real check.